SafeRetrogenDecorator spells out `java.util.List` and `java.util.ArrayList` in full in several places, including the wall-support lookup and the candidate scan. That is noisy and doesn't match how the rest of the class reads. The class should use the short type names throughout, with no change to behaviour or to the order in which random values are drawn.

The wall branch of the decorator calls `naturalWallSupports`, which returns a `java.util.List<Direction>` backed by a `java.util.ArrayList` sized for four. It collects each horizontal direction whose opposite neighbour is a natural support with a sturdy face. The candidate scan builds a `java.util.List<Candidate>` in a fresh `java.util.ArrayList`. That scan starts at whichever is higher, 32 below the WORLD_SURFACE height or one above the level's minimum Y, and finishes with `candidates.get(random.m_188503_(candidates.size()))`. Each of these places uses the fully qualified name, so every signature is harder to read. I'll switch them to plain `List` and `ArrayList`.

This only compiles if `java.util.List` and `java.util.ArrayList` are imported at the top of the file. I still need to check the import block and add them if they're missing. I also need to confirm nothing else in scope is already named `List` or `ArrayList`, since a clash would stop the short names from compiling. If there were a clash, keeping the qualified names would be the right choice. Everything else stays as it is: the capacity hint of 4, the draw of a random direction for every matching height, and the margin rule for candidates. Existing decoration tests should still pass, and seeded runs should pick the same positions and directions as before. No new test is needed beyond a clean build.